The callback dispatcher class no longer builds. Several of its branches call range, stepping and regex helpers that do not exist with the names or shapes used, and the voice-note recording branch reads recorder fields and a logging call that the recorder and logging classes do not have. This blocks chat message lookup, regex matching at the start of input, and voice-note recording with its live level meter. The file should compile against the standard Kotlin runtime and the recorder's real members, and behave as each branch's comments describe.

Right now the dispatcher's switch has several branches that cannot resolve. Case 15 builds a Matcher from a `pattern` field on the `Regex` and passes it to `Intrinsics.matchAt`, which is not a matching helper. The message-lookup branch walks `MathUtils.range(0, adapter.getItemCount())`, casts the iterator to `RangeIterator`, and polls a `hasMore` field. The recording branch steps through `MathUtils.range(0, read)` in steps of 2 and reads `first`, `last` and `step` as public fields. `androidx.core.math.MathUtils` is a clamping utility. It has no range or step builders, so none of these calls link.

The simplest fix is to use what the runtime already offers instead of adding a new range helper. I will use `RangesKt.until` and `RangesKt.step`, iterate with `IntIterator.hasNext()`, and read the progression through `getFirst()`, `getLast()` and `getStep()`. The face mesh overlay view uses this same form for its triangle loop. For case 15, `Regex.matchAt(input, 0)` returns a match only when the pattern matches starting at index 0. That fits the intent better than building a Matcher by hand. I still need to check that the Kotlin version in use exposes `matchAt` without an opt-in.

The recording branch also has to match the recorder as it is now declared. `VoiceNoteRecorder` has `dspProcessor` and `listener`, not `audioProcessor` and `levelListener`, so I will rename those reads. The WAV header error path calls `LogHelper.error`. The recorder logs its own start error through `StringFormatter.logError` with the same argument order, so I will use that here too. I need to confirm that `StringFormatter` is reachable from this package, because no import for it appears here. I also need to check the other branches that use these imports after dropping `MathUtils`.

Edge cases: `until` is exclusive, so the peak loop only visits even byte offsets below `read`. The existing guard on `step` and the `first`/`last` ordering keeps the peak at 0 for an empty progression, although `read > 0` already rules out the empty case. The lookup loop must still set `obj` to null when the adapter is empty or nothing matches. Tests should check three things: the peak computed for a small known 16-bit little-endian buffer; that the message search returns null on an empty adapter and finds a matching id otherwise; and that case 15 matches a pattern at position 0 but returns null when the only match starts later.